The search click handler hides the result panels by passing the bare number 8 to setVisibility, and a comment has to explain that this means View.GONE. It also pads short prefixes with a verbose StringBuilder chain. This is hard to read and maintain. The handler should say what it means, with no change in behaviour.

Today the SearchClickListener hides mainLayout and mapLayout with setVisibility(8). The only thing telling a reader that 8 is GONE is a comment. The 3-digit and 4-digit padding builds the new string with a new StringBuilder(String.valueOf(enteredNumber)).append("XXXXXXX").toString() chain. That chain does nothing beyond ordinary concatenation, because enteredNumber has already been trimmed and checked for null and empty before it is reached. I want View.GONE in place of the literal, so the comment can drop the "8 is" explanation and keep only why the panels start hidden. The padding becomes a plain += of the same suffixes.

The same cleanup also covers the lookup task and the ISD listener, which use GONE and VISIBLE, and the spots with dead toString calls. The file needs the android.view.View import if it lacks one, and that still needs a look. Behaviour must stay the same. A test should pin down that 3-digit input gets seven X's, 4-digit input gets six, other lengths stay as typed, and both panels are GONE after a click.